The one-hand keyboard mode is passed around as bare integers: 0 for normal, 1 for right-hand and 2 for left-hand. The meaning of each value lives only in comments, one of them in Korean, so a reader has to look it up. The long-press modal, the one-hand buttons in the keyboard container and the layout switch all repeat these numbers. If one of them gets out of step, the modal could highlight the wrong option, or the keyboard could shift to the wrong side. The mode values should be named in one shared place, and every caller should use those names. Behaviour must not change.

In OneHandModal, the three click listeners call ImeCommon.mIme.setOneHandMode with literal 2, 0 and 1 for the left, normal and right buttons. Each listener also logs its Firebase event and then dismisses. Later in the class, the selection state is chosen by comparing oneHandMode against the same literals, which decides which button is selected and which icon gets the white SRC_IN filter. The only explanation is a Korean comment above the listeners. KeyboardViewContainer has the same problem. Its layout switch uses case 1 and case 2, and setupOneHandButtons passes 0, 1 and 2, with a Javadoc that lists which button id maps to which number.

The fix is to give the modes names in KeyboardConfig: ONEHAND_NONE, ONEHAND_RIGHT_HAND and ONEHAND_LEFT_HAND. They must keep the values 0, 1 and 2, because the stored mode and setOneHandMode's integer parameter probably still expect those exact numbers. I could use an enum instead, but that would change the setOneHandMode signature and whatever persists the mode. That is a bigger change than this cleanup needs. The switch in KeyboardViewContainer uses the names as case labels, so they have to be compile-time constants: static final int fields set to literals.

The mapping needs care because the visible side is inverted. In KeyboardViewContainer, ONEHAND_RIGHT_HAND makes oneHandLeftView visible and ONEHAND_LEFT_HAND makes oneHandRightView visible. That is presumably right, since the side panel shows on the opposite side from the keys, but I need to keep it exactly as it is and not "fix" it while renaming. In the modal, the left button has to keep getting 2 and the right button 1.

Once the names carry the meaning, the Korean comment in the modal goes. The Javadoc on setupOneHandButtons is cut down to the note that the mode change goes through the IME. The files not covered here, probably the IME's setOneHandMode and whatever reads the saved preference, still need a look for the same literals. A small test should pin the constant values to 0, 1 and 2, so a later reorder can't silently break saved user settings. A UI check should confirm that each modal button still selects the matching option and that the keyboard still moves to the expected side.